When the signed customer verification gets no reply from the server, the device must not lose its stored trust state or the saved proof. The page should still learn the device's trusted state, so a network outage never looks like a reset or revoked device.

VerifyCustomerAsyncTask posts a signed check and acts on the reply. I don't trust how it handles a missing reply. Probably the failure path runs into the same code that handles a rejection, which clears settings such as alea_proof and tells the page something other than the trusted state. A dropped connection is not a verdict from the server. So on no reply the task should leave the stored settings alone and report SMReferencedTypeTrusted to the page. That is better than reusing the "not connected" report that the unsigned check sends when the server is missing. Before I change anything, I need to look at where the task's failure branch clears settings, so that I only skip the clearing when there was no answer at all.

To pin this down, the test first pauses and resumes the controller and lets it settle. It then saves "p" as alea_proof and runs the task against a local address that nothing listens on, with an empty JSONObject. After the main looper idles, it asserts that the last referenced type is SMReferencedTypeTrusted and that alea_proof is still "p".